makeCall in CitySettingActivity sets up its HTTP client through single-letter builder calls like a, b and c, whose meaning is unclear. Make it state its connect, read and write timeouts (five seconds each) and build the client in readable, standard OkHttp terms.

Right now makeCall creates an OkHttpClient.Builder, calls a, c and b with 5 and TimeUnit.SECONDS, then calls b.a() to get the client. None of these names says which timeout it sets or that the last call builds the client. They probably don't match the public OkHttp builder API, so this may not even compile against the library. I'll use connectTimeout, readTimeout and writeTimeout, each at 5 seconds, and build(). I'm not adding a shared factory here, because that would change more than this call site needs.

Everything after the client is built stays the same: the %20 replacement of spaces and the try block. WeatherHttpClient, PlacesHttpAsyncClient and BaseSearch set up their clients the same way and need the same renames. BaseSearch's request and response calls need them too, and so does the Gson call in PlacesHttpAsyncClient. A test should check that the built client reports 5000 ms for its connect, read and write timeouts.